The face alarm detail screen crashes when it opens for an alarm whose host does not have its channel list loaded yet. It should open normally and show the device name and the caption stored in the alarm, because users need to see alarm details even before channels are available.

When the detail view fills in the device name, it loops over host.getChannels() to find the channel whose getiNum() matches alarm.getiChannelNum(). It does this without checking for null. If the host's channel list has not been loaded, the for-each throws a NullPointerException and the fragment fails. goToPlayBack in the same class already handles this case by returning when the channels are null. The code right after the loop already copes with channel being null and falls back to the caption stored in the alarm, so an unloaded list can simply behave like "no match".

So I only wrap the loop in a null check and leave channel as null otherwise. I don't return early the way goToPlayBack does, because the rest of the method still has to display the fallback caption and whatever follows. A test should give a host whose getChannels() returns null and check that the view renders with the alarm's own caption and no exception. It should also give a loaded list that contains a matching channel number and check that that channel is still picked.